The save dialog no longer builds now that the permission, gallery-saving and main-menu helpers have been gathered into shared packages. Its old imports, method names and singleton access no longer resolve. Saving a finished painting to the gallery must work again from this screen, both right away and after the user answers the storage permission prompt. The dialog should use the same helper calls as the painting screen, so the two screens do not drift apart.

The save dialog still imports MainMenuHelper from the old helper package. It reaches the gallery saver through a lowercase `instance` field and reads the permission answer through `PermissionHelper.handleResult`. The shared helpers have moved. MainMenuHelper now lives under menu. GallerySaver is a Kotlin `object`, and from Java that is reached through its `INSTANCE` field. The permission helper exposes `handlePermissionResult`, which returns 1 for granted, 2 for refused and 0 when the answer belongs to another request code. That matches how `onRequestPermissionsResult` already branches: anything other than 1 or 2 goes to super, and 1 triggers the save. I could add `@JvmStatic` or a compatibility alias in the helpers to keep the old call sites. But the painting screen is already moving to the same names, so I would rather have one API and update the callers. The import line for PermissionHelper in this file still needs a look, to confirm it points at the util package.

Both save paths build the file name the same way: the app name with spaces stripped, an underscore, a yyyyMMddHHmmss timestamp, and ".png". The album is the app name. That stays as it is. The only change is the receiver of `save`. A test should check four things. An already granted permission saves and shows `success_save`. A grant that arrives through `onRequestPermissionsResult` also saves. A refusal does not save. A foreign request code is passed on to super. It is also worth confirming that the image lands under Pictures in the app-name album on API 29 and above, and also below 29.